The home screen no longer builds against the current shared APIs. The navigator's method for opening an in-app web page has been renamed, `BookingAnalytics` has moved to another package, and login tracking has been folded into the app-level analytics tracker. The home activity also still calls its LiveData through terse accessor names instead of the standard read, post and observe calls. The home screen needs to compile and behave as before: the same menu links open the same pages, login analytics still fire, and the sign-up guard and event handling keep working.

Right now `HomeActivity` imports `BookingAnalytics` from the `booking` package and `LoginTracker` from `tracking`. Every drawer item, footer link, FAQ entry, partner-login link and in-app alert that is not marked "extr_web" goes through `navigator.openWebView(url)`. The login-complete path calls `LoginTracker.trackLogin("OTP")` and then builds a `LoginTracker` to set user properties. The action-opened flag and the trigger-event LiveData are accessed through short methods `e()`, `k()` and `g()`. Those names are unclear, but from how they are used they read the value, write the value, and observe.

The shared layers have moved on. The navigator now exposes `openWebPage` in place of `openWebView`. `BookingAnalytics` lives under `analytics`. The login tracking methods `trackLogin` and `setUserProperties` belong to `app.analytics.AnalyticsTracker`. Other screens are switching at the same time: the booking, payment, flight-result, booking-details, home view model, add-passenger and CyriNo code all move to `openWebPage` or the new `BookingAnalytics` package. The home activity has to follow or the build breaks.

For the tracker I use the fully qualified `app.analytics.AnalyticsTracker` instead of importing it. This file already uses a short `AnalyticsTracker` for `trackEvent` and `trackInternalLink`, probably the one in `app.analytics.tracking`, which the flight-result code also imports. A second import with the same simple name would clash. Qualifying the login calls keeps the existing static calls as they are. Every URL string stays exactly as it is; only the method name changes. The `extr_web` branch still goes to `openExternalUrl`.

For the LiveData I replace `e()` with `getValue()`, `k()` with `postValue()` and `g()` with `observe()` on the trigger event and the action-opened flag. The passenger LiveData observer still uses `g(...)`, and that needs a look to confirm it still resolves. One edge case matters. `postValue` delivers on a later main-thread pass, not right away. `onSignUpClick` clears the flag so that a second tap before `onResume` re-arms it is ignored. I need to confirm that the write used before had the same timing, or that a tap arriving before the posted `FALSE` lands is acceptable. The same question applies to the re-arm in `onResume` and to resetting the trigger to 0 after handling event 512. A null flag must still block the click, and the null check in `onResume` must still skip re-arming.

Nothing else in the activity's control flow changes. The `displayScreen` and `checkBottomTab` branching in `handleEvent`, the `SharedPrefHandler` write, and the `setUserProperties` arguments (mobile number, "LoggedIn", status, "Agent") all stay as they are. The other files still to update, and any further callers of `openWebView`, `openUrl`, `LoginTracker` or `EventTracker`, need a project-wide search so no stale reference is left.

A test should check four things. First, each menu case (104, 108, 109, 112 through 115, 124 through 126, route map, special assistance, FAQs, feedback) calls `openWebPage` with its exact URL. Second, an alert whose category is "extr_web" still opens externally. Third, OTP login records `trackLogin("OTP")` and sets user properties through the app analytics tracker. Fourth, event 512 shows screen 1 and resets the trigger to 0. The sign-up flag also needs a test: it is ignored when null or false, cleared on a click that passes the check, and restored to true on resume only when it is false.